After ad setup, the floor ad unit ids for the app-open and default rewarded formats are copied straight from the configured ids. Any of those ids that was never configured arrives as null. The app-open and rewarded formats should instead see an empty id for every slot that has nothing configured, so they handle a missing unit the same way everywhere else does. Nulls should not reach them.

During initialization, after the optional resetAdIds() and before the loop over the interstitial units, AdsInitializer copies six configured ids into the fields that the app-open and default rewarded formats read. appOpenId, appOpenAltId and appOpenSecondId go to the default, backup and fallback app-open fields. rewardedId, rewardedAltId and rewardedThirdId go to the tertiary, secondary and primary rewarded fields. The copy is a plain assignment, so a null source id becomes a null floor id. resetAdIds itself writes "" into the ids it resets, so the empty string already looks like the intended "no unit" value. The formats probably compare against empty rather than checking for null. I add a small private static helper, orEmpty, that maps null to "" and wrap each of the six copies with it. That keeps the six-line block readable and avoids repeating a ternary six times. Normalizing inside each format would also work, but that spreads the fix across many classes. An id that is already empty or non-empty passes through unchanged.

For tests, the ads test teardown should reset appOpenDefaultAdUnitId to "" alongside the interstitial field, so that app-open tests stay isolated. A test can set the default app-open id, load an app-open ad, show it with finish requested, and then check that the unit was shown and the activity is finishing.